The recurring bookings screen reloads its list after every realtime event, even ones that have nothing to do with bookings. Only booking and calendar events should trigger the debounced reload. Other events should be dropped, so the screen stops fetching for no reason.

Right now the screen's LaunchedEffect collects RealtimeEventBus.events and calls its local scheduleRefresh for every event. That function cancels the pending refreshJob and launches a new fetch 800 ms later. The collector file already has PlatformStateCollector, which probably applies RefreshEventFilter. Next to it sits a private startRefreshJob that copies the screen's debounce word for word. Two copies of the same cancel, delay(800L) and fetchBookings logic will drift apart.

I'll keep a single debounce: an internal startRefreshJob in the screen file that takes the refreshJob state, the scope and the manager. The screen then collects with PlatformStateCollector(refreshJob, scope, manager) instead of calling scheduleRefresh directly. That lets me delete the private copy here along with its now-unused delay and launch imports. The Job, MutableState and CoroutineScope imports stay, since the class still uses them. The debounce behaviour must not change: events at 0, 300 and 600 ms still produce one refresh at about 1400 ms. A test should check that a non-booking event never starts a job and that a burst of booking events gives exactly one fetchBookings call.